The composables for the service-maintenance ("서비스 점검중") screen get their colors from a `RepairScreen` holder and their text sizes from `ComposeUtil.getTextDp`. Both are being reorganized elsewhere in the project. The shared UI object now goes by `RepairUis`, and the text-size helper is exposed as a plain top-level function in the `compose` package, not as a member of a utility object. Until this file follows those names it does not compile. Please update the repair period, title bar, notification, message and "we will do our best" composables, plus their previews, so they build against the new names. The look of the screen should stay exactly the same.

Right now this file imports `compose.ComposeUtil` and calls `ComposeUtil.getTextDp(n)` for every font size and line height. It also reads `colorPeriodText`, `colorSubject`, `colorMessage` and `colorMainBg` from `RepairScreen`, and `DefaultPreview` calls `RepairScreen.MainView` with a placeholder period string. The other files in this change move the helper and rename the holder object. That leaves this file pointing at names that probably no longer resolve. What's needed is a mechanical follow-up, not a change in behavior.

For the text sizes I'll import `compose.getTextDp` directly and call it unqualified. The other option is to keep a `ComposeUtil` object that delegates to the top-level function. That would leave two ways to do the same thing, and the refactor is clearly meant to flatten the helper into a package-level function. Importing it by name keeps every call site short and makes the dependency obvious in the import list.

For the colors and `MainView` I'll switch each reference from `RepairScreen` to `RepairUis`. A typealias or a leftover forwarding object would look like a way to keep the old name. I'd rather not, because it hides which object is the real one. I still need to check that `RepairUis` actually exposes `colorPeriodText`, `colorSubject`, `colorMessage`, `colorMainBg` and `MainView(String)` with the same types and values. If any of those were renamed or dropped in the move, this file breaks in a way that a plain rename won't catch.

All the numeric arguments stay the same: 18 and 16 in `RepairPeriod`, 17 in `TitleBar`, 18 in `RepairNotification`, 16 and 26 in `RepairMessage`, and 16 in `WeWillDoBest`. So the rendered sizes only change if the relocated `getTextDp` computes something different from the old member, and that is worth a quick look. `stringResource(2131952021)` is passed as a raw integer ID. That is unclear and fragile, but it is outside the scope of this rename and I'm leaving it alone. `RepairMessage` and `RepairMessagePreview` don't reference the text-size helper through anything else, so the import change covers their text sizes, but their `RepairScreen` color references still need switching to `RepairUis`. I should also search the project for any other remaining `RepairScreen.` or `ComposeUtil.` usages, since other screens probably need the same treatment.

Checking is mostly about compiling. The module should build, and the previews (`DefaultPreview`, `RepairNotificationPreview`, `RepairMessagePreview`, `WeWillDoBestPreview`) should render with the same colors and sizes as before. If the project has screenshot tests for the repair screen, they should produce identical images. A small unit check that `getTextDp` returns the expected unit for a given input would pin down that moving the helper didn't change the scaling.